The voice assistant scenario test only checks half of the journey. It covers the user saying a phrase, the assistant finding milk and putting it in the cart. It never checks that the user can then ask the assistant for the cart and actually see it. That follow-up should be covered: a second spoken request ("cart") on the microphone button should report how many products the cart holds and offer to open it. The opened cart should list the milk with its price and quantity. Without this, a regression in that flow goes unnoticed.

The test theAssistantHearsAPhraseAndAnswersWithTheProductsFound currently signs in, declines the start permission requests, speaks a phrase, and checks three things. The screen shows "Milk 3.2%, 1 l is in your cart.", the backend cart for G43Steps.PHONE holds quantity 1.0 of product "1001", and a voice session recorded "milk". It stops there. I want to continue the same session rather than write a new test, because the cart request only makes sense once the cart has something in it. I also rename the test to describe the whole journey.

After the existing asserts, I queue "cart" with SpeechToText.say and click assistantButton again. I expect "Your cart holds 1 product." and the "Open cart products" action, then tap that action. The cart appears in a dialog, not in the activity, so I look through ShadowDialog.getShownDialogs() for a showing dialog whose texts include "Cart". To read those texts I need G43Steps.textsOf, which is private today, so I make it public. The row check starts at the product name. The price is probably split across separate text views for the whole and fractional parts, so I expect "89" and "90" right after the name, and "1" and "pcs" somewhere after it. I fold the row into the assertion message so a failure shows what was actually listed.